List-driven visibility toggles across the app pass raw integers 0 and 8 to setVisibility, with comments added to explain what they mean. This is hard to read and easy to get wrong. They should use the named Android View visibility constants, with no change in behaviour.

In ListVisibilityCollector, the collected list drives two views. listContainer gets 0 when the list is empty and 8 otherwise, and itemList gets the reverse through the `isEmpty() ^ true` test. A comment is the only thing that says 0 means VISIBLE and 8 means GONE. The same idiom is repeated in other collectors and callbacks, most of them with their own comment. I will swap the literals for View.VISIBLE and View.GONE and import android.view.View where the file lacks it. Because the constants have the same values, the behaviour stays identical. I am not rewriting the `^ true` conditions, so the logic stays exactly as it is.

The other files get the same treatment. Some already import View and only need their literals replaced. In EditPostMediaCallback, the thumbnail1 value computed as `!items.isEmpty() ? 8 : 0` probably deserves the same cleanup, and I still need to look at it. No test should change. Existing ones that check empty versus non-empty visibility should still pass.